The shared top app bar composables fill any slot the caller leaves out with content borrowed from the app-wide AppDefaults holder: centered title and action slots, a title-subtitle slot, a trailing action slot and a default action slot. A screen that omits its navigation icon or actions should get an empty slot, yet it can end up showing unrelated content, for example title-style content in the navigation icon position of the custom-title bar. An omitted slot in every bar variant should render nothing. The back button should keep working, and the bar should stop depending on app-wide defaults.

There are three entry points. SimpleTopAppBar takes a plain title. SimpleTopAppBarWithBack puts a back IconButton in the navigation slot. SimpleTopAppBarCustomTitle takes a title composable. Each reads its defaults bitmask, then skips or, in the else branch, replaces any omitted navigationIcon or actions with a slot from AppDefaults.INSTANCE. That assignment happens only after the skipToGroupEnd check, so a skipped call computes no fallback. That ordering is correct and I keep it.

The fallbacks themselves are wrong. Judging by their names, SimpleTopAppBar gets the centered title slot as its navigation icon and the centered action slot as its actions. SimpleTopAppBarCustomTitle gets the title-subtitle slot as its navigation icon, which is title content in an icon position, and the trailing action slot as its actions. SimpleTopAppBarWithBack gets the default action slot. These are probably layout pieces meant for other screens, and they leak into bars whose callers asked for nothing. The doc comments even describe this behaviour, so the mismatch is written into the contract.

My fix is to draw every fallback from SimpleTopAppBarComposables.instance, a holder of this component's own slot lambdas. The two-argument navigation-icon fallbacks become empty top-bar content and an empty body. The RowScope actions fallbacks become the scoped empty slot and the empty scoped body. The back bar's actions become the empty top-bar slot. The back icon also comes from the same holder, so the file no longer reaches into AppDefaults anywhere.

I could have swapped in different AppDefaults slots, or passed null and let each call site guard against it. Swapping would keep the coupling to shared defaults, and the next change there would break the bar again. Null would mean changing the parameter types and adding checks. Using singleton lambdas keeps the signatures, the defaults bitmask handling and the stability flags as they are. IconButton's changed value still ORs in 196608, which marks slot 5, the back icon, as static. That only holds if getBackIconSlot returns the same instance every time, so I need to confirm the holder's getters return stored fields and not fresh lambdas. Otherwise recomposition of the back bar stops skipping.

Some edge cases. Callers that pass explicit slots are unaffected, because the fallback runs only when the matching defaults bit is set. SimpleTopAppBarWithBack calls SimpleTopAppBar with defaults 0, so its own actions fallback is the one that applies, and its comment must say it uses the holder's empty top-bar slot, not SimpleTopAppBar's. The function-type generics must line up: Function2 for navigationIcon and Function3 over RowScope for actions. I also need to update all three doc comments so they stop naming AppDefaults. Other references to AppDefaults elsewhere in the project still need a check before anyone considers removing those members.

Tests should render each of the three variants with navigationIcon and actions omitted and assert that those slots contain no nodes. They should also check that the back button still shows its icon and calls onClickBack when clicked, and that explicitly supplied slots still render unchanged. A recomposition test with unchanged inputs would confirm that the back bar and the plain bar are still skipped.